The update-check test breaks whenever the update library's internals change, even when the user-visible behaviour still works. It reads fields inside the library's update manager, counts the library's service commands and calls its check method directly. It should drive the app as the settings row does, by calling check for update, and judge only the outcome. For a newer version, the installer must open on the downloaded package, and the package must be fetched only once. For an equal version, nothing is downloaded and no installer opens.

Today the newer-version test starts the operator and then waits on `manager().updateInfo`, reached through `Guru.getInstance().components.updateManager`. It asserts the version code, the message and `isReady()`. It drains started services looking for the action strings "action_broadcast_upd_dld" and "action_broadcast_upd_del". It waits on `manager.downloading`, checks that the file lies under the cache dir, and compares the installer's data to `Uri.fromFile(manager.updateInfo.file)`. The equal-version test skips the operator and calls `manager().checkUpdate(...)` itself. Every one of those is a detail of the library, not of our app.

The cause of the brittleness is that the test describes how the library goes about the update rather than what a user sees. A user taps the row, which runs `UpdateChecker.check()`, and either an installer opens or it doesn't. I want the test to say exactly that. Then renaming a field, changing the order of the download broadcasts or reworking the manager leaves it green as long as the behaviour holds.

The library downloads asynchronously, so one call to `check()` may land before the package is ready. I could keep a `waitFor` on some internal readiness flag, but that reintroduces the coupling. Instead a helper calls `UpdateChecker.check()` repeatedly, as an impatient user would. It sleeps 50 ms between taps and stops once `shadowOf(app).getNextStartedActivity()` returns something or the deadline passes. Because it is a do-while, check always runs at least once. It returns the intent or null. The newer test gives it 10000 ms. The equal test gives it 1500 ms and expects null.

Repeated tapping is also the edge case worth pinning. While a download is in flight or already finished, further checks must not fetch the package again. So `packageRequests` must still be 1 after the loop. For the file itself I read the bytes from the path in `installer.getData()` and compare them to PACKAGE. That proves the installer points at the real downloaded content without knowing where the manager keeps it. The cache-dir and message assertions go, since nothing user-facing depends on them beyond the installer opening. The action and type stay asserted: `ACTION_VIEW` and the package-archive MIME type.

For the equal version I want the same entry path as production, so the test starts the operator too. Then the "no installer" result has to mean something: if I polled before the descriptor was even fetched, a null would prove nothing. I add a `descriptorRequests` counter, bumped in the descriptor handler. The test waits until it is positive, then checks that polling finds no installer and that `packageRequests` stays 0. That this fetch has fully finished processing by the time polling starts is an inference; the 1500 ms window gives it slack.

What else changes follows from this. The `manager()` and `serviceTold` helpers and the `serviceActions` list go. So do the imports for Guru, UpdateManager, Uri, ArrayList, List, assertNotNull, assertTrue and assertFalse. `waitFor` stays, used for the descriptor request. Both tests get names that state the behaviour, not the mechanism.